Several Robolectric page tests still log in by hand. Each one calls loginByAccount with the test account and an encrypted password, then waits for isLoggedIn. The collections page test is one of them. This copied setup should go through the shared login step that other tests already use, so account details live in one place.

In DMCollectionsPageTest, listsTheSavedWares launches to main and then logs in by hand. It calls UserSessionManager's user loginByAccount with "51234567" and LoginHelper.encrypt("Passw0rd1"), then waits until UserManager reports the user is logged in. The same two lines appear in the profile, suggestion, coupon and settings tests. A Start.login() helper already exists and the coupon test uses it, so I replace the inline pair with Start.login(). That also lets me drop the UserSessionManager, UserManager and LoginHelper imports here, since nothing else in this test uses them.

The helper probably performs the same login and waits for it too. I need to check that before relying on it, because the next forward to DMCollectionsPage depends on being logged in. The other tests get the same swap. Some of them also merge split tests or use a launch-to-Me-tab helper. The test itself still asserts that the top page is DMCollectionsPage and shows the saved wares.